The GDPR manager's method for toggling whether data collectors may notify their statuses carries a stray "2" suffix, while its own log message uses the plain name. Give it the clean name so callers in the GDPR edit screen and elsewhere read consistently.

Right now GdprManager exposes setCanNotifyDataCollectors2(boolean), and its debug log already says "setCanNotifyDataCollectors() called with". The suffix is unclear and makes the call sites in MidiActivityGdprEdit look like a variant of some other method. This activity calls it three times: with false when it re-initializes and rebuilds handlers from existing fragments, with true in onDestroy to restore the flag, and with false again after making the privacy menu item visible. I rename the method to setCanNotifyDataCollectors and update each call. Behaviour stays exactly the same.

I'm not keeping a deprecated alias under the old name, because the method lives in a final class inside the project. Still, I need to search the whole codebase for any other callers of the suffixed name so nothing is left uncompiled. I also need to check there is no existing overload with the target name that would now clash. No behavioural test is needed. A successful build with the activity still toggling the flag on init and destroy is enough.